The app's startup wiring is hard to follow and does not line up with the code that reads it. The shared container exposes providers under names like data, service and binding. Presenters and factories elsewhere, however, ask the application's component for an api provider. The provider types and the wrapper that makes them single-instance have unclear names. The default font is set by writing into opaque static fields, using a hard-coded numeric attribute id. Startup should use the standard injection provider type and names that say what each provider gives. Fonts should go through the view-inflation library's public setup, so the wiring stays correct and readable when resources change.

Right now `onCreate` builds an `e1.AppContainer` and fills three fields: `dataProvider`, `serviceProvider` and `bindingProvider`. Each is typed as `a_2` and wrapped through `e4.a_2.a(...)`. The order matters and the comments say so. The component provider feeds the first `ScopedFactory`, that one feeds the second, and the binding factory is built from `dataProvider`, so that field has to be assigned first. The container is published through `appComponent` only after every field is set.

`DependencyFactory` reads `AndroidApplication.appComponent.apiProvider`, and `PresenterFactory` even reads `AndroidApplication.component.apiProvider`. Neither matches the field names the application writes. That mismatch is the core problem.

I'll type everything as `javax.inject.Provider` and wrap with `DoubleCheck.provider`. I could keep the existing wrapper and only rename the fields, but the factories already need a common provider interface. `DoubleCheck` is the standard memoizing wrapper, so each provider stays a single lazily built instance, as before.

The container moves to a `di.AppContainer` whose fields say what they hold:
- `apiProvider` holds the API built by `ScopedFactory` kind 0 from the HTTP client of kind 1.
- `preferencesProvider` holds the SharedPreferences.
- `badgePresenterProvider` holds the badge presenter.

Because the source is now a plain `Provider`, the cast to `a_2` on the binding factory's `ModuleFactory(5, ...)` argument goes away. `ModuleFactory` is now imported from `modules`. I keep the ordering comments accurate under the new names, since moving the badge presenter line above `apiProvider` would hand it a null provider.

The other factories have to follow. `DependencyFactory` and `PresenterFactory` implement `Provider` and `dagger.internal.Factory` and take `Provider` arguments. `PresenterFactory` must read `appComponent` rather than `component`. `ComponentFactory`, `ScopedFactory` and `BindingFactory` become plain `Provider` implementations. Their constructor argument order must match the calls here, for example `ComponentFactory(12, contextModule1)`. I still need to check that `contextModule2` really is the network module that `ScopedFactory` expects. Any other readers of the old field names probably need updating too.

For fonts, writing `f4.g.e` directly bypasses the library's own setup. I'll build the configuration with `ViewPump.builder().addInterceptor(...)` and pass it to `ViewPump.init`. The single Calligraphy interceptor is taken from the list as before. The raw attribute id 2130903546 is fragile because resource ids can shift between builds, so I'll use Calligraphy's `R.attr.fontPath` instead. I'll confirm that attribute is the one the old number pointed at. The default font path `fonts/Graphik-Regular.ttf` stays unchanged and must still exist in assets.

A test should check the following:
- After `onCreate`, `appComponent` is non-null and all three providers are set.
- Repeated `get()` on `apiProvider` returns the same instance.
- The badge presenter receives that same api.
- A presenter built by `PresenterFactory` ends up with the api from its second provider.
- ViewPump is initialized with exactly one Calligraphy interceptor configured with the Graphik default font.